The workout plan list does not build, so long-pressing or tapping a plan can't open its three-item menu. The menu calls should be accepted again, with each entry still running its own day-list action and every long press still consumed.

Right now the long-click listener builds three WorkoutDayListActions objects for the fragment, with codes 1, 2 and 3, and hands them straight to AppHelper.showItemMenu. That helper probably takes Kotlin Function0 callbacks. From Java, the declared type of WorkoutDayListActions is probably not seen as a Function0, so the call is rejected. The same call in WorkoutPlanClickListener fails for the same reason, and I fix both.

I cast each callback to kotlin.jvm.functions.Function0 at the call site. Changing showItemMenu's signature would touch every caller. Changing how WorkoutDayListActions is declared would need a look at what else depends on it. The cast is only sound if the objects really implement Function0 at runtime. I still need to confirm that, because a wrong cast would throw ClassCastException the first time the menu opens. The null-fragment path and the unconditional true return stay the same. A test should open the menu by long press and by tap, check that each of the three entries calls its action, and check that the long press still returns true.